The ACME server integration class has gathered small pieces of needless noise that make it harder to read and review. There are redundant casts on null arguments and on values put into maps, a fully qualified JSON type next to the same short name used elsewhere in the file, a local variable that only aliases a field, and boolean results written as if/else or ternaries returning true and false. Please tidy these so the code reads plainly, in line with similar cleanups in other utility classes, while leaving every result, stored value and audit outcome exactly as it is.

This is a readability pass, not a behaviour change, so the bar for every edit is that it computes the same thing as before. Right now `getListOfAllACMEServersURLs` passes `(Criteria) null` to `getListOfACMEServersURLs`. The LetsEncrypt account lookup passes `(Criteria) null` to `persistence.get`. `checkACMEServerNameExists` wraps `!dobj.isEmpty()` in an if/else. The add-versus-edit flag is a ternary yielding false or true. The server-id lookup assigns `acmeServers` to a local `map` before iterating it.

The null casts are where I need to be careful. A cast on null only matters when it picks between overloads. For the static method, I will confirm that `getListOfACMEServersURLs` has no other single-argument overload. For `persistence.get`, I still need to look at the persistence API for any other two-argument `get` that starts with a String and takes a reference type second. If one exists with a second parameter type unrelated to `Criteria`, a bare null will not compile and the cast has to stay. If the bare null compiles, the same method is chosen only when no other candidate takes a subtype of `Criteria` second.

The fully qualified `org.json.simple.JSONObject` in the server-list loop should become the short `JSONObject`. That is only correct if the file's import is the json-simple class. The id-by-name lookup casts values from `acmeServers` to the short `JSONObject`, so these objects probably end up there, and using one name keeps the types matched. I'll verify the import before relying on that.

The `(Boolean)` cast on `dobj.getFirstValue(... "ALLOW_LOCAL_NET_LAN_ACCESS")` adds nothing when the value goes into a map that accepts any object. The stored value stays the same. The one difference is that a non-Boolean value would no longer throw at this spot. The column is presumably boolean, so I accept that. For `isAdd`, `acmeServerId > 0L ? false : true` is exactly `acmeServerId <= 0L`. That covers zero and negative ids as adds, the same as now. The separate audit "operation" ternary still uses `> 0L`, and the two stay consistent. The if/else in `checkACMEServerNameExists` collapses to returning `!dobj.isEmpty()`. In the name-to-id lookup, `map` was just another reference to `acmeServers` taken after `getInstance()`. Iterating the field directly and calling `acmeServers.get(acmeServerId)` reads the same object. The skip for the `ACCOUNT_URL_TYPE` key and the case-insensitive name match are untouched.

Other utility classes get the same treatment in parallel. In `PKIPropertyProductSpecificVariables`, the `.longValue()` calls on the thread-local org id are dropped, and the unused `Criteria` import goes. In `StartupService`, a throwaway `HashMap` initialisation and a temporary byte array are removed. In `SSLUtil`, a raw `HashMap` becomes parameterised, a variable declaration is merged with its assignment, and a `? true : false` ternary is dropped. An unused `InputStream` local is removed from `PkiExportUtil`. None of these touch the ACME class, and nothing else depends on the ACME edits, since no signatures change.

Tests should pin down the unchanged behaviour. `checkACMEServerNameExists` must return true for a duplicate name on add and on edit of a different id. It must return false for a unique name and for an edit of the same server. The add/edit flow must choose the add audit messages for ids of 0 and below, and the edit ones for positive ids. The id-by-name lookup must still match case-insensitively and ignore `ACCOUNT_URL_TYPE`. The server detail map must still carry the stored `doNotUseURLWrapper` value. The server list must still build with the LetsEncrypt account lookup working under MSP.